The settings screen's data-binding classes use generic view names like button, image, text, layoutA, layoutB, layoutFirst and layoutSecond, and click listeners named dismissClickListener and cancelClickListener. Those names say nothing about what the views do. The "dismiss" button and "cancel" text actually open the upgrade screen. This makes the binding, the activity and the tests hard to read and easy to get wrong. In particular, layoutA and layoutB share a type and can be swapped silently. Every view and listener should have a name that matches its role on screen. Behaviour must not change.

Today SettingsActivityBinding takes its views from the FooterBinding base class (button, image, layoutA, layoutB, text). It also declares two more ConstraintLayouts of its own, layoutFirst and layoutSecond, taken from bindings[4] and bindings[5]. In the init block it clears the tags on those views, tags the root and calls invalidateAll. The first execute pass, when the 0x2 dirty bit is set, attaches listeners. button gets dismissClickListener (position 2), image gets backClickListener, layoutFirst gets vpnAppClickListener, layoutSecond gets languageClickListener, and text gets cancelClickListener (position 3). onItemClick sends positions 2 and 3 to model?.openUpgradeScreen(). So the "dismiss" and "cancel" names are simply wrong: both open the upgrade screen. The tests confirm this, since they expect PremiumActivity from both views.

I am doing a rename only. The names follow the roles the tests and the activity already rely on: upgradeButton, backButton, rootLayout, premiumLayout and learnMoreText in FooterBinding. vpnForAppsLayout and languageLayout replace layoutFirst and layoutSecond. The two listeners become upgradeClickListener and learnMoreClickListener. I am deliberately keeping the position numbers 2 and 3, the bindings indices 4 and 5, the dirty-flag logic and the shared 2, 3 branch in onItemClick. Changing any of them would change wiring, and the goal is readability only. I also keep upgradeClickListener and learnMoreClickListener as two separate PositionClickListener instances rather than one shared listener, so positions 2 and 3 stay distinct. I will update the onItemClick comment to say "upgrade button" and "learn-more text".

FooterBinding's constructor takes rootLayout and premiumLayout as two ConstraintLayout arguments in a row. Renaming does not stop them being swapped, so the doc comment keeps that warning under the new names. Any code that builds a FooterBinding still needs a look to confirm the argument order. SettingActivity shows or hides layoutB depending on IS_AD_REMOVED, and it has to switch to premiumLayout. Anything else that touches these fields, such as layouts or other bindings, probably needs the same sweep.

The tests should pin down, under the new names, that upgradeButton and learnMoreText both open PremiumActivity. vpnForAppsLayout should open SplitTunnelingActivity and languageLayout should open LanguageSelectionActivity. backButton should finish the activity with RESULT_CANCELED. premiumLayout should be visible without a purchase and gone once one is stored or bought.